When the friend message list is torn down and rebuilt, for example on rotation, its LiveData observers stay bound to the fragment rather than the view. Observers pile up and callbacks can touch a destroyed binding. A progress dialog left open during teardown also outlives its view. The screen should hold exactly one set of live observers per view and leave no dialog behind.

In the view setup, FriendMsgListFragment observes viewModel.getFriendList(), the request-state LiveData from getRequestState(), and getLoadingLiveData(), all with `this` as the owner. The fragment outlives its view: a configuration change, and probably also the back stack, destroys and recreates the view while the fragment object stays. Each new view adds another observer, and the old ones stay active until the fragment itself is destroyed. So updateMessages, updateState and handleLoading run several times per emission, and some runs can reach a binding or adapter from a dead view. I switch all three to getViewLifecycleOwner(). That ties them to the view, so they are removed at view teardown and set up again with the new view. Removing them by hand in the teardown method would also work, but it is easier to get wrong.

The teardown method already dismisses deleteDialog and sets it to null. The progressDialog field needs the same handling, or it leaks the old window and handleLoading may act on a stale reference. With observers bound to the view, no loading callback can bring it back after teardown. A test should recreate the fragment through a configuration change. It should then check that one emission reaches updateMessages exactly once and that no progress dialog is still showing.